The copy constructor and isEmpty in DividendSchedule2 carry needless temporaries: a local alias of the source schedule inside the copy loop and a boolean held only to be returned. They make simple code harder to read. Tidy them up without changing behaviour.

In the copying constructor, the loop over `other` first assigns `other` to a local `obj`. It then checks `obj.size()` and reads `obj.elementAt(i)` before calling `addPayment(payment.copy())`. The alias points at the very same object, so it adds nothing. `isEmpty` stores `size() == 0` in `ret` and returns it. I will use `other` directly and return the expression directly. That keeps the `Dlg205.flag != 0` conditions exactly as they are. Their purpose is unclear, and changing them is outside this cleanup.

Behaviour must not change. Each payment is still deep-copied through `copy()` and added with `addPayment`, in the same order and with the same bounds. A test should copy a schedule with several payments. It should check that the copy has the same size and name, that the entries are distinct objects from the source's, and that `isEmpty` is true only for a schedule with no payments.